When a second part of the app subscribes to the shared network-connectivity stream after it has already started, it gets no current state. It only hears about the next change, so that screen cannot tell whether the device is online. Late subscribers should get the most recent connected state immediately while still sharing the single registration.

Right now checkNetWorkConnected builds a Flowable from RxNetworkObservable with LATEST backpressure, then applies distinctUntilChanged and share(). share() multicasts to all subscribers, registering the receiver on first subscribe and tearing it down when the last one disposes. But it does not replay anything. Whatever the source emitted before a later subscriber arrived is gone for that subscriber. distinctUntilChanged also suppresses repeats, so that subscriber may wait a long time, until connectivity actually flips.

I'll swap share() for replay(1).refCount(). That keeps the same ref-counted lifecycle and also caches the last emitted value for anyone joining later. cache() would hold the receiver forever, so it doesn't fit. Switching to a BehaviorProcessor would mean restructuring the class, and that's more change than this needs. When every subscriber disposes, refCount disconnects. A later subscribe then starts fresh, which is fine. The class doc comment mentions share and needs updating too. A test should subscribe once, let a value emit, subscribe again, and assert the second subscriber immediately receives that value.